The Wi-Fi setup screen picks its behaviour from a bare integer config type, and each launching screen hard-codes that number. The Bluetooth scan screen passes a literal 4 with only a comment saying what it means. Callers should use one shared, named definition, so they cannot drift from what the setup screen expects.

In BlueFindActivity, when a single Bluetooth device is found, I build an intent for DeviceSmartConfigWifiInfoActivity with INTENT_CONFIG_TYPE set to the literal 4, plus INTENT_DEVICE. On the receiving side, DeviceSmartConfigWifiInfoActivity reads INTENT_DEVICE only when the type equals the Bluetooth value. So if the sender and receiver ever disagree on that number, the device is silently dropped. The other callers pass their own literals too: 1 for AP and 0 for smart config.

The receiver and the other launchers are moving to FindDeviceAddActivity's CONFIG_SMART, CONFIG_AP and CONFIG_BLUE. I use CONFIG_BLUE here so this sender matches the check that receives the device. The comment becomes redundant, so it goes. I could define a local constant, but that would just add a second copy that could drift. I still need to check that CONFIG_BLUE really equals 4, so behaviour does not change. I also need to check that it is accessible from this package.